Several Robolectric test classes each keep their own private copy of the "is this view really on screen" check and the "find a view in the newest DialogX dialog" lookup. The copies have drifted apart. Some only check that the view's bottom edge fits in the window. One lays the view out first and requires it to lie wholly on the 360x640 screen, but does not check isShown. I want one shared, stricter version that every test uses, so a screen check means the same thing everywhere and is maintained in one place.

In this account-centre test, assertOnScreen checks four things: isShown, getGlobalVisibleRect returns true, the rect has height above zero, and its bottom is at or below the root view's height. It never waits for layout, never checks the left, right or top edges, and never confirms that the whole view is visible rather than just a sliver of it. MyFragmentTest has the stricter form. It waits through TabHost.waitFor until the height is positive, requires the visible rect to sit inside the root's bounds, and compares visible area to full area. It skips isShown, though. The inDialog copies do the same job as each other.

I'll put both helpers next to waitFor and findText on TabHost, which already holds the shared test utilities. assertOnScreen will merge the two checks: wait for layout, require isShown, require containment in the root, require visible area equal to width times height, and require positive height. It now throws Exception because of the wait, so every caller needs to be able to propagate that. In this file I'll switch to static imports and drop the Rect, View, List and DialogX imports that are no longer used.

The same swap applies to FeedbackAndRecordsTest, MineSettingActivityTest and MyFragmentTest. A view that is partly clipped, or pushed past an edge other than the bottom, will now fail where it used to pass. So the existing account-centre assertions should be rerun to confirm those views really fit. inDialog still returns null when no CustomDialog is on top.